The navigation helpers for PDP and PLP are named differently at each call site: isOffering or isOfferingId, categoryLabel or collectionId, fromAdsClick or openedFromAds. Some sites also call them as helpers that take navController. MainGraph12 should use the same named arguments as the other graphs, so that routing to product pages and listings reads the same everywhere.

Today MainGraph12 calls navController.navigateToPDP with isOffering. For both PLP events it calls navigateToPLP, putting the collection id into categoryLabel and passing ad origin as fromAdsClick. The other graphs (home, PLP route, cart) now call the same navController extensions with isOfferingID, collectionID and openedFromAds. The current names in this file will probably stop compiling once the shared signatures settle on those names. The fix is a rename only: an empty collectionID still means the listing is chosen by the filters alone, and PLPNavigationWithCollectionId still passes no filters. I'll reword the comments so they stop calling the id a "category label".

I am not adding a local wrapper that maps the old names. That would keep the inconsistency alive. Other callers of navigateToPLP and navigateToPDP still need a look for leftover old names. A test should check that both PLP events produce the same route arguments as before, with the collection id in its own slot and the ad flag carried through.